The deleted-voucher preview should draw a removed invoice with the company's invoice theme. When no theme has been picked, it should use the app's default theme. Today it just opens the invoice module's generic index page. That makes the recovery screen look unlike the company's real invoices.

Right now the account screens test expects the deleted voucher preview WebView to load `module-invoice/index.html`, and it checks this straight after navigating. The preview is going to share the theme-driven rendering that `BasePreviewFragment` now delegates through `showRenderedVoucher`. So this preview will load the page of the company's theme, which is `theme_seven.html` when nothing is picked. Once that page finishes loading, the voucher gets rendered into it. The load is probably asynchronous, after the themes or preview state resolve, so checking `lastLoadedUrl` at once would be flaky.

The assertion should wait with `AppRun.waitUntil` and use `orEmpty()`, because the URL may still be null at first. I only check the theme page URL here, not the later `javascript:loadInvoice` call, because that call may replace the last loaded URL. The rest of the flow stays as it is: the "Recover INV-v1" button still appears and is clicked.